Building an AmountPrompt from the base PosService type yields a prompt that is not tied to any service. Asking it to wait for or confirm an amount then goes nowhere. The amount prompt should work the same whichever type the caller passes in.

AmountPrompt has two constructors. The one taking a QPOSService stores it in the service field. The one taking a PosService leaves the field unset; its only comment says that the constructor does not keep its argument. Any caller holding the service under its base name therefore gets a prompt with no service, and waitForAmount or confirmAmount probably fail or hang.

The object behind a PosService here is the QPOSService, so the smallest fix is to cast it and store it, with a comment saying so. Widening the field to PosService would be the other route, but the prompt probably relies on QPOSService-specific calls, so I keep the field's type. If someone passes a PosService that is not a QPOSService, the cast throws right away, which beats failing silently later.

The test in CardTradeTest should build the prompt through the PosService constructor. A side thread waits until "amount?" shows up in heard and then confirms, and waitForAmount should return true.